When each driving licence in the licence lookup response is listed, the licence number is not shown cleanly. Stray characters from the XML tag appear in front of it. The number should appear on its own, exactly as the response contains it.

For each licence in the response, the code locates "<inf:numeroPatente>" in sino_patentiesimo and adds a fixed offset to reach the start of the value. It then finds the closing tag and takes the trimmed substring as numero_patentesimo. The offset used is 13, but the opening tag "<inf:numeroPatente>" is 19 characters long. The substring therefore starts partway through the tag and includes its last six characters, "tente>", before the number. The guard has the same stale 13.

I keep the existing indexOf/substring pattern that the neighbouring fields use and only correct the constant to 19 in both places. Using the tag's length instead of a literal would be more robust, but the surrounding code consistently uses literals, so I follow that. With 19, a missing tag gives -1 + 19 = 18. That fails the "> 19" check, and numero_patentesimo stays empty as before. A test should check that a sample response yields only the bare number for each licence, and an empty string when the tag is absent.